The room settings screen still relies on the project's own navigator and its private adapter and click-listener types. The rest of the live-room screens have moved to the shared activity helper and to the standard BaseQuickAdapter and OnItemClickListener from the chad adapter library. This screen should follow them. Saving, tapping back and pressing the system back button should each reopen the single-player video room or the multi-player audio room, depending on the room type. The background picker should keep exactly one item selected. The goal is one consistent set of navigation and adapter APIs across the live-room code.

Today RoomSettingActivity returns to the live room through ActivityNavigator.start(this, ...), passing the activity in explicitly. It appears in three places: after saving, in the @OnClick(R.id.back) handler, and in onBackPressed. Each one branches on roomType == 112233. That value goes to SinglePlayerLiveVideoActivity, and any other value goes to MultiPlayerAudioLiveActivity. finish() follows in every case. The background list hangs an OnItemClickListener from the project's own package on createRoomBgAdapter, and its onItemClick takes a BaseQuickAdapter2. The sibling fragments are being moved onto ActivityNavigator2 and the chad library's BaseQuickAdapter and listener, so this class would no longer line up with them.

I'm switching the three navigation calls to ActivityNavigator2.startActivity(Class), which takes no context. The sibling fragments already use ActivityNavigator2 for getTopActivity and currentActivity. I'm not adding a local helper that still accepts `this`; matching the shared helper keeps things uniform. The roomType branch and the finish() call after each start stay exactly as they are, so where each path ends up doesn't change. The listener moves to com.chad.library.adapter.base.listener.OnItemClickListener, and the onItemClick signature changes to BaseQuickAdapter<?, ?>. The body can stay the same: it casts getItem(position) to ImageBean, sets isSelector, and clears the other items.

One thing needs checking. startActivity without a context probably launches from whatever activity ActivityNavigator2 treats as current. It has to start the next screen before finish() tears this one down, or the navigation can be lost. I also need to confirm two things: that createRoomBgAdapter really extends the chad BaseQuickAdapter, and that its setOnItemClickListener accepts the library's listener. If not, the override won't compile. The other imports (ConfirmDialog, GlideImageEngine, ImageLoader, ToastUtil, EventMessage) stay as they are.

A test should pin down the destination for each exit path. For save, back-click and onBackPressed: with roomType 112233 the started activity is SinglePlayerLiveVideoActivity, with any other value it is MultiPlayerAudioLiveActivity, and the settings activity finishes in both cases. A second check should tap background items in sequence and confirm that after each tap exactly one ImageBean has isSelector set.